Several parameter names in the SDK's event-tracking code are misspelled. Examples are `appsFlyev_key` and `evenName` in the AppsFlyer wrapper. They make the code and its signatures harder to read and search. Please rename them to clear, correctly spelled names. Behaviour must stay exactly the same.

In AppFlyEvent, `initAppFly` takes the AppsFlyer key as `appsFlyev_key` and passes it straight to `AppsFlyerLib.getInstance().init` along with the conversion listener and context. `keepSuperPost` takes `evenName`, puts `num` under "loginDays" and forwards both to `eventTrack`. These names are typos. The first also mixes snake_case into otherwise camelCase Java. The fix is a plain rename to `appsFlyerKey` and `eventName`, and every use inside each method gets updated. That is all that is needed. Adding wrappers or overloads would gain nothing, because Java parameter names are not part of the call contract and callers are unaffected.

The same cleanup runs through sibling classes. In FacebookEvent, `evenName` becomes `eventName` in `customSuperEvent`. In `mcRegistration` it becomes `registerType`, since that value is really the registration method. Prefixed parameters such as `mContext` and `mActivity` become `context` and `activity`. A field `sdkRewardUitId` becomes `sdkRewardUnitId`, and that does touch callers, so its references need a project-wide check. No new test is required. A compile of the whole project plus the existing event-logging paths should confirm that nothing changed.